On the followed-cameras screen, a camera stream that is playing keeps running after the screen is closed. Rows that scroll off and get reused also keep their old stream going. Streams should stop when their row goes away or the screen is closed, so they no longer keep playing unseen.

Right now AttentionAdapter keeps only the most recently created ViewHolder in its `holder` field. Each row owns its own PlayManager, in `mPlayManager`, and nothing ever stops or releases that player. Once a row is recycled, or the fragment that owns the adapter is destroyed, its stream probably keeps going. The single `holder` field can't help here, because it only points at the last row created. So I'll keep a list of every holder created in onCreateViewHolder. A new `release()` will call `uninit()` on each row's player and then clear the list.

For scrolling, I'll override onViewRecycled so it passes that holder's player to the existing stopAll helper. Binding the row again should then load and play it afresh, though I still need to check that onBind really restarts the stream. AttentionFragment2 needs an onDestroy that calls `adapter.release()` when the adapter is not null.

A test should open the followed list and start playback from one row's iv_play. It should grab that row's PlayManager and assert that it is playing, then finish the activity and assert that it has stopped.